In BOddInfo, when the corner background is enabled, the rounded background is painted on top of the children at 80% opacity. The text and icons look washed out or hidden. The background should sit behind the content, so the children show clearly above it.

Inside BOddInfo's drawWithContent block, drawContent() is called first. Only after that, when isCornerBackground is true, is the rounded rect drawn with a 12.dp corner radius. The existing comment says so itself: the rect is painted over the children at 80% opacity rather than behind them. Since the rect is drawn last, it covers whatever the modifier's content drew. The fix is to reverse the order. I draw the rounded rect first, then call drawContent(), and reword the comment to match. I could move the background into a separate drawBehind modifier instead. That is a larger restructuring, though, and the block already has access to both the canvas and the content.

When isCornerBackground is false, only drawContent() runs, so the output stays the same. The rect still spans the padded area, because the modifier still comes before .padding(12.dp). A screenshot test should check that the children render fully opaque above the rounded background when the flag is set.